The settings object that persists the message style, app language, chat language, network config and logged-in user does not work as it should. Every read and write there looks up its Moshi JSON adapter through a method called `a`. That name is unclear and does not match Moshi's own API, so these settings probably cannot be serialized or restored. The goal is for each of these settings to use Moshi's normal adapter lookup, so that values round-trip through storage. When nothing is stored, or the stored value cannot be parsed, the existing defaults should still apply.

Each property in AppSettings follows the same pattern. It reads a string from the mmkv storage through `f(key, "")`, or writes one through `put(value, key)` with the value first. Then it calls `MoshiFactory.createMoshi().a(SomeType::class.java)` and parses or serializes inside `runCatching`. The types involved are `StoreMsgStyle`, `AppLanguage`, `NetConfig` and `UserInfoBean`. The call to `a` is the common weak point. Moshi looks up adapters by type with `adapter(...)`, and what `a` resolves to here is unclear. Every one of these settings depends on it.

The fix is to call `adapter(...)` in all seven places. I could instead define an extension named `a` on `Moshi` so the call sites stay untouched. That would keep an opaque name and hide which lookup actually runs, so I will use the standard method directly. I will leave the rest of each expression alone. The `runCatching`/`getOrNull()` wrappers stay, and so do the fallbacks: `StoreMsgStyle()` for the message style, `AppLanguage()` for the app and chat languages, null for `appConfig`, and an empty string written when serialization fails.

Empty storage is the edge case that matters most. `f(key, "")` returns "", and parsing an empty string throws. `runCatching` catches that, so the getter falls back to its default. For the chat language, that default is English. `AppLanguage` is marked for generated adapters alongside this work, which means `adapter(AppLanguage::class.java)` should pick up a generated adapter. That adapter keeps constructor defaults for absent keys and throws on an explicit null, and the throw also lands in the fallback. The other bean types probably get similar adapters, but that still needs a look. I also need to search the rest of the project for other `.a(` calls on Moshi that would have the same problem.

A test should cover three things. First, setting `talkLanguage` and reading it back returns an equal `AppLanguage`. Second, reading `talkLanguage` with nothing stored yields the English default. Third, `appConfig` reads as null when nothing is stored. `saveLoginer` should write JSON that parses back into an equal `UserInfoBean`.